The game's startup code and its many callers are written against an older set of names: the screen container type, the tween runner type, and the random generator's seed accessors. These names no longer match what the libraries and shared state declare, so the code drifts out of step. Bring the game bootstrap in line with the current names so it builds and behaves as before.

Right now the ValdarixGame constructor builds the root screen holder as a ScreenContainer and hands it to ScreenManager. It creates the shared tween stage as a TweenRunner and assigns it to both GameState.activeStage and GameState.mainStage. Then it seeds a ParkMillerRandom through setSeed/getSeed, redrawing while the value is zero. GameState now types mainStage and activeStage as TweenManager, so the constructor has to create one. Callers elsewhere also move to the new API: tween(...), setDuration, setEasing, addListener, setOnComplete and kill replace animate, duration, ease, cancel and killTweens. The random generator's range call becomes nextIntInRange. Mirroring this here means importing tweens.TweenManager, switching the container to InteractiveElement, and calling setState/getState on the random generator.

The behaviour should stay the same. Both stage fields still point at one shared instance, so the existing comment about mainStage never advancing twice in a frame still holds. The do/while loop still refuses a zero state. I keep it rather than forcing a fixed non-zero seed, because that would change how games are randomised. I'm assuming setState takes the same int and rejects zero like setSeed did; that needs a look. ScreenManager still has to accept an InteractiveElement. A simple test should check that after construction activeStage == mainStage and random.getState() != 0.